The self-study sign-in test is flaky. It clicks the start button on the self-study detail page before the plan fetched from the server has actually reached that row. The row is already laid out but still holds its inflated defaults, so the click can act on an unbound row. The test should click start only once the seeded plan is showing.

Right now the test seeds a plan through Seed.send and then builds SelfStudyDetailActivity with the id. It waits only until start_tv exists, is enabled and is shown, and then calls performClick. The row, though, is inflated and laid out before the plan arrives. start_tv can already pass those checks while the row is still unbound, so the wait doesn't prove the plan has loaded. The click may then hit nothing useful, and the ConfirmDialogFragment lookup that follows would time out.

I want the wait to depend on something only the bound plan can produce. The status_tv text changing to "未开始" is that signal, because it comes from the plan itself. I'll keep the enabled and shown checks on start_tv as well. This needs a TextView cast and its import, and I compare with contentEquals on getText(). A fixed sleep or a longer timeout would only hide the race. The sibling tests for interest groups and pay dialogs probably have the same problem, and I'm making the same kind of change there. The test should pin down that the click happens only after the plan's status has rendered.